The guide screens' layouts and views are named inconsistently. The timetable usage guide uses a layout called timetable_usage_guide and a background view called backgroundArea, while the station service guide has its own different names. Both guides should follow one naming convention so each screen's layout and views are easy to find and match across the two.

Right now TimetableUsageGuideFragment inflates R.layout.timetable_usage_guide. It attaches its touch-up close listener to binding.backgroundArea, a TouchUpScrollView where releasing a touch closes the guide, just as back does. StationServiceGuideFragment does the same thing with R.layout.service_guide and stationServiceBackgroundArea. Renaming the layouts to fragment_timetable_usage_guide and fragment_station_service_guide makes each layout match its fragment. Giving the scroll view the plain name scrollView in both layouts makes the two guides consistent. The generated bindings change with those names, so the fragment code has to follow. I keep the behaviour the same: the same button ClickHandler, and onTouchUp still calls closeFragment.

The XML files need renaming and their view ids need updating. Anything else that refers to the old layout names or ids still needs a look. The binding classes must expose scrollView and button. A test should check that inflation succeeds and that a touch released on the scroll view still closes the guide.